In the living subject list, rows misbehave after scrolling. A valid lesson can end up with no download/progress button, because a recycled row that once held an invalid lesson keeps it hidden. Tapping a row also probably doesn't always act for that row's own lesson: it may play another lesson's video or show the wrong message. Every row should show its button whenever the lesson is valid, and a tap should always play or reject that row's lesson.

In the bind method, `flag` decides whether the lesson is playable. When it is false, `progressButton` is set to INVISIBLE. When it is true, the code goes straight into the downloader handling and never sets the button back to VISIBLE. With RecyclerView reuse, a holder bound first to an invalid subject and then to a valid one keeps the button hidden. The rootView click listener is only set at the very end of the method, after the long downloader/progress block. If any path in that block returns early (I still need to check this), the holder keeps the listener from its previous binding. That stale closure captures the old `subject`, `isValid` and `validateMessage`, so a tap would act on the wrong lesson.

I'll make the fix by moving the listener setup so it runs right after `flag` is computed, before the progress button logic. That way it is always rebound for the current subject, whatever happens further down. I'll also set the button VISIBLE in the valid branch, so visibility is set explicitly both ways. I prefer this over trying to reset state in `onViewRecycled`, because binding everything up front is simpler and local. The listener body stays the same: a network check with a toast, then `FullScreenPlayer.startThisActivity` with the extracted video id. A test should bind one holder to an invalid subject and then to a valid one, and assert that the button is visible and that a click targets the second subject.